When file monitoring is turned on, downloads should not build the console progress bar, yet they must still be verified and renamed when finished; today the completion step is skipped without a bar. Resumed downloads should also verify against the file's full size, not the remaining bytes.

Right now FastChannel always builds a progress bar builder from contentLength and taskName. After the write, it calls progressBarCallback.onDone only when both the returned progressBar and the callback are non-null. Otherwise it just closes the bar and the stream quietly. So if no bar exists, the checksum or byte comparison and renameToOriginal in RestartSequence never run. The callback also gets contentLength, which for a resumed transfer is probably only the remaining part, while totalContentLength is what the finished file should measure. I'll skip the builder when HttpConfig reports file monitoring, always invoke the callback when one is set, and pass totalContentLength instead.

Because the bar may now be null, RestartSequence must drop its requireNonNull and guard each setExtraMessage. The setInitialMax call on the builder, fastChannelWrite and closeProgressBar all still need a look to confirm they tolerate a null bar or builder. A test should check that monitored and resumed downloads still end up verified and renamed.